The login screen's setup code assigns the username field twice in a row, and its HTTP success callback uses meaningless parameter names (arg0, arg1, arg2). This makes the code harder to read and review. Clean it up without changing behavior, consistent with the other activities' callbacks.

In LoginActivity's view setup, et_username is looked up with findViewById(R.id.yonghuming) and then assigned again by an identical second line. The duplicate does nothing beyond a redundant lookup, so I'll drop one copy. Nothing between the two assignments depends on it, so behavior is unchanged. The async response handler's onSuccess takes (int arg0, Header[] arg1, byte[] arg2) and builds result from arg2. I'll rename these to statusCode, headers and responseBody, which follow the callback's signature, and update the new String(...) call to match. Only the names change, not the types or order, so the override still binds.

I'm giving the same naming to the onSuccess handlers and onClick(View v) listeners in FindbaclActivity and RegisterActivity, so the activities read the same way. There is no new logic to test. It's enough to check that the project compiles and that login still parses the response as before.